In the logout confirmation listener, the field holding the HomeActivity is named `copy`. Readers can mistake it for a copied object. It should be named for what it is, so the logout path is easier to read. Behavior must stay exactly as it is.

LogoutDialogListener keeps a reference to HomeActivity in a field called `copy`. On click it dismisses the dialog, stops the push service through PushManager using the activity's application context, starts LoginActivity, and finishes the activity. The name `copy` suggests a duplicate rather than the live host activity, which is what every call here relies on. I'll rename the field and the constructor parameter to `activity` and assign with `this.activity = activity`. That matches ToolBarHandler, which already names its field `activity`, and the same rename I'm doing in CopyMessageHandler.

This is a pure rename inside the class. The constructor signature keeps the same type and position, so callers in HomeActivity probably don't need to change. I should still check that nothing outside the class reads the package-private `copy` field directly. No new test is needed beyond confirming it compiles and that logout still stops push, opens login and finishes HomeActivity.